Saving or updating a flock can crash when the house spinner has no selection yet. This happens, for example, before the breeder list has loaded and the spinner has no adapter. The request should still go out with the default house value instead of the app crashing.

In both places where the flock request parameters are built, the "House" entry comes from sp_house_name.getSelectedItem().toString(). The comment above the first of these says the spinner only gets an adapter once getAllBreeders succeeds. Until then, or if that call fails, getSelectedItem() returns null and the toString() call throws a NullPointerException. The comment also says the "Choose..." placeholder is sent as is when no house was picked. That placeholder is probably the first entry of the house list.

I will guard both call sites the same way. When there is a selection, I use it. When there is none, I fall back to house.get(0), which matches what the user would have sent by leaving the placeholder. I still need to check that the house list always holds at least that first entry before either method can run. If the list were empty, get(0) would throw in its place.

Another option is to disable the save buttons until the adapter is set. That changes the UI flow more than I want here. A test should pin down that both the save path and the update path build parameters without a crash when no adapter is set, and that they send house.get(0) in that case.